In AroundFragment, the item-size setup in initData and the location-start calls read awkwardly. One temporary variable, spacingWidth, is reused to hold both width and height. Location clients are held in throwaway locals before starting. The code should say directly what it does without changing behaviour, so the next person editing it is not misled.

Right now initData computes 90dp into spacingWidth, copies it to itemWidth, then overwrites the same spacingWidth with 80dp and copies that to itemHeight. The name suggests spacing, yet it is really a scratch slot for two unrelated dimensions. A reader could easily assume some spacing value is being tracked. I'll assign DensityUtil.dipToPx results straight to itemWidth and itemHeight. popupHeight still derives from itemHeight afterward, so its value is unchanged, and the comment about it stays accurate. Order matters only in that itemHeight must be set before popupHeight, and that still holds.

The two places that start location, the ApiConfig.isDebug branch and the refresh path, each store createLocationClient() in a local mapLocationClient used exactly once. Chaining startLocation() onto the call is equivalent. Whether something should keep a reference to the client, for stopping or destroying it later, is a separate question; this refactor doesn't change that, and it deserves its own look. This is purely behaviour-preserving. A check is enough that itemWidth, itemHeight and popupHeight match the earlier values, and that location still starts in debug mode and on refresh.